The elevation classes each look up a slope value in the arctangent table with the same long, hand-copied clamp-and-offset expression, four times over. This is easy to get subtly wrong when one copy changes. One shared, clearly documented lookup with unchanged results is wanted.

Today ElevationTile and MosaicElevation each compute grad_x and grad_y entries by clamping grad between -atan_tab_shift and atan_tab_shift-1, truncating to int, and adding atan_tab_shift to index atan_tab. The expression is repeated four times across two subclasses. It is only correct while every copy stays in step. I will move it into a protected static helper on the shared base class, ElevationDatabase, so both subclasses use it.

The helper takes the table and grad and derives the shift as atan_tab.length/2 instead of taking the existing atan_tab_shift field. That keeps the call sites short. It also ties the offset to the table it indexes. I still need to check that atan_tab_shift is always exactly half the table length wherever the table is built. If it is not, results would change.

The clamp bounds stay -shift and shift-1. That keeps the index within 0 to 2*shift-1. For an odd-length table the last entry is then never reached. A NaN grad still falls through Math.min and Math.max and casts to 0, giving the middle entry, as before.

A test should check:
- very large and very small grads map to the first and last usable entries;
- a zero grad maps to the middle entry;
- fractional negatives truncate toward zero.